The character-creation UI tests repeat the same click sequences in several places. Four tests contain the same image step: type a prompt into "Describe the image you want", tap Generate, then tap Next. Two tests also walk through the whole edit wizard step by step to rename a character and save it. Any change to the image or edit flow means editing every copy, and it is easy to miss one. I want these shared flows written once so the tests read as intent and stay easy to keep correct. Test behaviour and assertions must not change.

In CreateCharacterJobsTest, every test that gets past the image step does it inline. It types a prompt into the "Describe the image you want" field, taps "Generate", then taps "Next". The create-from-scratch test and the Lantern Junior creation do this, and so do both rename tests. The rename tests each also tap "Edit" exactly and type the new name into field 0. They then tap "Next" twice, do the image step and tap "Save". The only differences between the two rename tests are the name and the prompt, "A brass lamp" in one and "A small lamp" in the other. Nothing in either test depends on that prompt text.

I'll add two private helpers next to the existing ones such as tapIconOf and openMyCharacterFromTheProfile. generateAnImage(prompt) covers type, Generate and Next. renameInTheEditWizard(name) covers Edit through Save and calls generateAnImage inside. I'm keeping them as two helpers rather than one. The create tests need only the image step and then finish with their own "Create" tap, and one of them uses exact = true, so folding the create path into a helper would hide that difference. The rename helper takes only the name and uses a fixed "A small lamp" prompt. Adding a prompt parameter would be clutter, since no caller asserts on the image. The comment explaining that an edit's image step takes a newly generated image, as the AI avatar setting asks, moves into the rename helper so the reason stays visible.

Edge cases are mostly about staying faithful to the original steps. The tap order and the exact = true on "Edit" must stay the same. The code that reaches the wizard also stays in each test, because it differs between them: one uses openMyCharacterFromTheProfile, the other restarts from the launcher and uses tapButtonInRowOf. After the helper returns, each test keeps its own awaits and its backend check. That check reads characters/{id} through RunningBackend.call and compares displayName.

No production code changes. The tests themselves show whether the refactor is right. The greeting awaits and the saved displayName assertions ("Probe Beacon", "Lantern Minor") still have to pass, which confirms the helper drives the wizard all the way to a save. I'll run the whole class to make sure the create tests still reach "Create" after the shared image step.